Opening the news detail screen with no link causes two problems. Tapping Share crashes instead of showing the usual "Sorry...!!! We can't share this news" toast. Also, when the system destroys the screen without calling finish(), its polling timer keeps running. The share button should show the toast, and the polling should stop whenever the screen is destroyed. Both need regression tests.

In News_Detail, the share handler checks newslink.length() > 0. An empty link gets the toast, but when the intent carries no link extra at all, newslink is probably null and the click throws. I will guard against null in the same condition so that missing and empty links both get the toast. The screen's timer is cancelled only in finish(). That covers the back button, but not a system teardown, where the controller goes through pause, stop and destroy and never calls finish(). Cancelling again in onDestroy handles that case. Timer.cancel() may be called more than once without harm, so the usual path can cancel twice and nothing breaks.

The test in RulesTest builds News_Detail with only an "img" extra and no link. It clicks hdr_btn_share and asserts the toast text. Then it drives pause, stop and destroy with no finish(). A cancelled Timer rejects new tasks with IllegalStateException, so the test checks that scheduling a no-op TimerTask on detail.timer throws. That proves the polling is dead. This relies on the timer field being reachable from the test, which still needs a check. The test also needs the Intent, TimerTask, Robolectric and ActivityController imports.